In the chat list, the right-side equipment-share message view misbehaves when it is recycled for another message. Tapping resend on a failed message can resend whichever message the view shows by the time the user confirms. Old equipment pictures stay visible when the new content cannot be parsed. A click listener from an earlier binding can remain attached. Each bound message should show only its own state and act only on itself.

Today `onFailedClick` passes `this::handleMsgAction` to `ChatUtils.showResendDialog`. The handler reads `item.msgInfo` only when the user confirms. Chat item views are reused, so while the dialog is open `item` can be rebound to a different message, and the resend goes to the wrong one. I'll capture `item.msgInfo` into a final local when the click happens. `handleMsgAction` will take that `MsgInfo` as a parameter and check `f_msgType` on it: types 0, 1, 4 and 5 go through `resendMsgWithReport`, type 3 through `resendMsg`. The lambda passes the captured value. This is simpler than trying to cancel the dialog when the view rebinds.

Two other leftovers come from reuse. In `bindEquipInfo`, when `EquipmentShareInfo.fromJson` returns null, the method returns early and `picAdapter` keeps the previous message's pictures. I'll call `picAdapter.setData(null, null)` before returning; the adapter probably needs to accept nulls, which I still need to check. In the state-handling method, once `item.state` is 52, a listener attached for an earlier status can stay on the view. I'll clear it with `setOnClickListener(null)` before the `f_status` switch, and each branch that needs one sets it again. A test should rebind a view to a different message while the resend dialog is open and confirm that the original message is resent. It should also check that unparsable content leaves the picture list empty, and that a non-failed status has no click handler.